Changing the leave-time of a connection's reminder in the reminder settings updates the stored minutes but leaves the alarm where it was. The notification should come the newly chosen number of minutes before departure; otherwise the user is reminded at the old time.

Today showLeaveTimeChoice hands the item click straight to ReminderTimeClickListener. It probably just writes the chosen minutes into the stored reminder. The store now sets an alarm whenever schedule is called: at the departure minus the leave minutes, or at the departure itself while the leave reminder is off. Nothing calls schedule after the minutes change, so the alarm keeps its old trigger time. I keep the listener as it is and wrap it in a lambda. The lambda first runs the listener's onClick, then reads the reminder back through viewModel.getReminder() and schedules it again. Putting a call to the store inside the listener itself would tie it to the store, and it may have other users, so I leave it alone.

getReminder returns a PushReminder, so I cast it to Reminder? and do nothing if it is null. I pass false for exact and false for viaPush. I still need to check that schedule replaces the old alarm and does not add a second one, probably by reusing the same PendingIntent per connection. The test should cover three things. After choosing 10 minutes, exactly one alarm is scheduled, and it fires at the departure minus ten minutes. Removing the reminder leaves no alarm behind.